There is no test that shows what the connect screen does when its Bluetooth scan fails. If Bluetooth is turned off just as the screen opens from the device tab, the user should see the "search failed" message and not an empty, silent list. This matters because a silent failure leaves people waiting for watches that will never appear. The failure case needs to be pinned by a regression test.

The device tab tests cover the happy paths. The bench helpers already include `WatchBench.phoneReady()` and a way to reach `ConnectActivity` from the device tab through `connectScreenFromDeviceTab()`. Nothing checks what the user sees when the scan cannot start. I want a test that opens the connect screen and then disables the default adapter through Robolectric's shadow, so the scan that follows fails. Then it waits for the error to appear. The text to look for is the `connect_search_error` string resource. I think the screen shows it in a dialog, but I still need to confirm that in `ConnectActivity`.

So I won't assert on a specific view ID. I'll take `ShadowDialog.getLatestDialog()`, check that it is showing, and search its decor view with `findViewsWithText` for the error string. This ties the test to what the user reads, not to the layout structure. The scan probably runs asynchronously, so I'll poll with `WatchBench.until` and a 10000 ms limit instead of asserting once. A null or already-dismissed dialog has to be handled on each poll. The only new imports are `Dialog`, `BluetoothAdapter`, `ShadowDialog` and `ArrayList`. No production code changes.